Local video files (file:// paths) do not play in the video screen: the WebView player shows nothing or fails to load them, while remote URLs work. Also, once the user leaves the screen and comes back, playback and the WebView stay paused. Local videos should play, and the view should recover when the screen comes back.

Right now ShowVideoAct builds a small HTML page with a video tag pointing at the given url and hands it to webView.loadDataWithBaseURL with a null base URL. With a null base, the page has an opaque origin, so the WebView probably refuses to fetch a file:// source from it. Remote http URLs are unaffected, which fits the report. Giving the page a file:// base URL, for example the video URL itself, should let it load the local file. I only want that when the url starts with "file://", keeping null for everything else so remote playback behaves as before. Whether file access is enabled in the WebView settings still needs a check.

Separately, onPause calls webView.onPause but nothing calls webView.onResume, so the WebView stays paused after returning. I'll override onResume to call super and then webView.onResume, with the same null guard. Tests should cover local playback, remote playback, and pausing then resuming the screen.